In the map legend drawer, tapping a route under the route group opens the waypoint detail panel rather than the route panel, so the route's own edit action is unreachable from the legend. Tapping a route should open the route panel, and its edit button should bring up the route edit dialog. A new name saved there should be stored for that route and shown in the open panel. We also want a test confirming that the legend lists the base map's sources, the shown waypoints and the loaded routes, and that this edit path works end to end.

When the legend builds a detail panel in `MapLegendFragment.createPanel`, it chooses by the model's type. Anything that is `instanceof WayPoint` gets a `WayPointPanel`, and a `Poi` gets a `TrackPanel`. The trouble is that routes are `WayPoint` objects as well, since that is what `RouteStore.getRoutes` hands back. So the route group's entries fall into the first branch, and the route-specific panel further down in that method is never reached for them. The user sees a waypoint panel for a route, and the edit button there does the waypoint thing, not the route thing.

A type check on the model alone cannot tell the two apart. I could give routes their own model class, or add a kind marker to `LegendItem` when the groups are built. Either would reach into the store or the legend model for what is really a question of where the item sits. The legend already knows that: the route group is the last group in the adapter and carries the `R.string.route` title. So in `createPanel` I take the last group. If its title matches that string and its items contain this item, the item is a route and must skip the waypoint branch. Every other `WayPoint` keeps its `WayPointPanel`.

Checking the title as well as the position matters for one edge case. When no routes are shown, the last group is probably the waypoints group, and a check on position alone would then send every waypoint to the route panel. The `contains` test depends on `LegendItem` equality, which is probably identity. That is fine here, because the clicked item comes out of the same adapter lists. Waypoints that are not in the route group behave as before, and so do `Poi` items.

The test sets up a route with two points in `RouteStore` and adds a "Cabin" waypoint to the waypoint overlay. It loads the route and idles until the route overlay has a route. It then opens the legend through the menu item and the right-hand drawer, and waits for at least three groups. It checks that the group titles are, in order, the tile cache's title, the waypoints string and the route string. It also checks that the first group has children and that the first waypoint child reads "Cabin".

Next it clicks the first child of the last group and presses `bt_edit` in the config panel. It fetches `RouteEditDialog` by its "dialog" tag, types "Lake loop" into `et_name` and confirms. Finally it asserts that `routes.getRoute(routeId).name` is "Lake loop" and that the panel's `tv_name` shows the same text. This pins down the bug itself, since a waypoint panel would not lead to `RouteEditDialog`. It also pins down the save path: the rename has to reach the store and the open panel.